GameDataCache is now reached through its shared `instance` property, not through static-style calls. The venture summary screen still uses the old access path in two places. Both need updating so the screen builds and keeps working against the reworked cache.

The venture summary screen reads GameDataCache in two places. It looks up "STORAGE_MAX_CHARACTER" to get a max count, which it uses alongside the bag count from StorageRepository. It also walks getDetailList()!! to find the detail entry whose classJob matches the retainer, for the average-item-level and acquisition param types. Both go through GameDataCache.getInstance(). Elsewhere, callers such as the market listing adapter and purchase presenter are moving to GameDataCache.instance, so this file has to follow the same path.

I'm routing both sites through GameDataCache.instance and keeping the existing getInstance() call in the chain. That is less direct than the other files, which call getGameIdByName straight on instance. I still need to check that the object behind instance actually exposes getInstance() returning something with getGameIdByName and getDetailList. If it does not, this won't compile, and the call should drop getInstance().

Nothing else here should change. The !! on getDetailList stays, and a missing match still leaves jobInfo null, so the icon name is still built as "ICON_null". A test should confirm that the max count and the job-matched detail entry come out the same as before.